Lazy values across the app are built through a project-local factory named LazyFactory instead of the Kotlin standard library's own lazy helpers. The same idea is wrapped in a second place, so readers have to check whether it behaves like the standard one. Every lazy view model owner and child serializer should be created directly through the standard Kotlin lazy entry point, with the same thread-safety modes as today.

In this fragment the owners behind two view models are built with LazyFactory.lazy, with LazyThreadSafetyMode.NONE. The tab owner wraps tabOwnerProducer. The header owner wraps a ProducerLambda around a FragmentViewModelSupplier2. Each owner Lazy is then shared by the LazyOwnerProducer instances for store and extras, and, going by the comment, by the factory producer too. That sharing is what keeps all three looking at one owner, computed once. I'll call kotlin.LazyKt.lazy with the same mode and the same producer instead. LazyKt is the standard library's class for the lazy functions, which is why Java code can call it from here. I'm not adding a new wrapper or a changed signature, and I keep the mode exactly as it is. Changing NONE to SYNCHRONIZED or PUBLICATION is a separate decision that belongs with its own reasoning.

The same swap has to happen wherever LazyFactory.lazy is called: the widget's work constraints, the child serializer arrays in several model classes, and the other fragment. Each file needs the kotlin.LazyKt import. Where LazyFactory was imported explicitly, that import should go. Whether LazyFactory itself can then be deleted needs a project-wide search first. A test should check that the owner producer runs exactly once when store, extras and factory are all read, and that the same owner reaches all three.